The dialog calls around adding and customizing IP pass bare numbers like 2 and 3 to CustomOptionPane to pick the dialog's icon and button set. Nobody reading them can tell that "2" means a warning or OK/Cancel without looking up Swing's values, and a wrong number could slip in unnoticed. These calls, and the matching ones elsewhere in the UI, should name the intended option and message kinds. What the user sees should not change.

In CustomizeCoreAction, three CustomOptionPane calls take integer literals. showTextDialog gets 2 when IPs can only be used within IP Integrator. showTypedDialog gets 2 and 3 when offering to customize an unsupported IP as an RTL module. showChoiceDialog gets 1 and 3 with the "Add IP to Block Design" / "Customize IP" / "Cancel" buttons. These numbers are Swing's JOptionPane values, but nothing in the code says so. For typed and choice dialogs the option type and the message type sit next to each other as two bare ints, and that is exactly where they could get swapped.

I'll import javax.swing.JOptionPane and use the named constants with the same values. So 2 for the text dialog becomes WARNING_MESSAGE. The pair 2, 3 becomes OK_CANCEL_OPTION with QUESTION_MESSAGE. The pair 1, 3 becomes YES_NO_CANCEL_OPTION with QUESTION_MESSAGE. I'm using Swing's own constants rather than adding local ones to CustomOptionPane, because the helper probably forwards these values to JOptionPane anyway. Local constants would be a second copy that could drift. The other callers need the same treatment, including LinkIpAction, DeleteCommand, OpenHierarchyBlockAction, MigrationCheckTask and the project read-only and open checks. That way no magic numbers are left behind, and each literal must map to the constant with the same value in the right argument slot.

Return handling stays as it is: rc == 0 for the RTL prompt, and rc == 1 meaning "Customize IP" in the choice dialog. Those compare against button indices, not option types. A test should confirm that each call still passes the same integers, e.g. 2/3 and 1/3, in the same order. It should also confirm that the returned indices still drive the same branches.